The ad/promo choice on the item set screen is skewed. It is supposed to pick one of three outcomes evenly: banner ad, first promo button, or the remaining case. The second outcome comes up less often than intended. Each outcome should get an even third.

Right now ItemSetActivity calls random.nextInt(3) separately in the if and in the else-if. The first branch fires with probability 1/3. The else-if only runs after a fresh draw has already missed 0, and it needs a second independent draw to equal 1. So it fires about 2/9 of the time, and whatever follows the else-if picks up roughly 4/9. The cause is simply drawing twice.

I'll draw once into a local int before the chain and compare that value in both conditions. Three outcomes stay reachable and nothing else about the branches changes. I could restructure into a switch, but a single stored value is the smallest fix that keeps the existing layout. ItemActivity has the identical pattern and needs the same change. Testing the distribution directly is awkward with a real Random. A useful check would probably need an injectable seed or Random, and that still needs a look.